The import routine for manufacturer authorizations in OaManufacturerAuthorizationServiceImpl uses terse local names such as oList, tempOList, sList and eList. A reader has to trace each one back to its query to learn that they hold project reports (opportunities), suppliers found by name, and product names that found no category. Please give these locals names that say what they hold. This is a readability cleanup only. Matching rules, the first-match choice, error counting and the error messages, including their exact Chinese text, must stay exactly as they are.

The import method loads every RkProjectReportingEntity that is not cancelled and has a non-null reporting project name into a list called oList. For each import row it filters that list into tempOList on exact name equality with vo.getOpportunityName() and takes the id of the first entry. The supplier step calls supplierService.getInfoByName and keeps the result in sList, again taking the first id. The product step splits the product name on ";" and collects names with no matching CrmProductCategoryEntity into eList, which then feeds the error message. None of these names says what the list holds. "o" in particular only makes sense once you know that a project report is treated as an opportunity, and that is the field it fills: setOpportunityId.

I'll rename these to opportunityList, tempOpportunityList, supplierList and unmatchedNameList. I chose opportunity over something like reportingList because the code's own vocabulary, getOpportunityName, setOpportunityId and the error text about the opportunity name, talks in those terms. unmatchedNameList says both what the list contains and why it exists, which matters because its emptiness decides whether the row fails. Other local names around them, such as temp, idsList, nameList and errorMsgList, are already descriptive enough or are outside what I'm asked to clean up, so I'll leave them.

Behaviour must not move at all. The stream filter, the equals comparison against getReportingProject, the get(0) pick, the errNum++ increments and the message strings all stay character for character. That includes "商机名称未匹配成功，请确认名称", "供应商库中未查询到，请确认名称" and the "以下产品未匹配成功：" prefix joined with ",". The isNotNull condition on the query still guards the equals call, and the untrimmed split on ";" keeps its current behaviour. The comments about those quirks stay accurate after the rename.

The risk in a rename like this is a missed usage or a collision with an existing local. All uses of each variable sit within the method, and each new name is unique in scope. I'll check that opportunityList, supplierList and unmatchedNameList aren't already declared elsewhere in the method, including in code between these sections that I'm not touching. The compiler will catch any reference I miss, because the old names will no longer resolve.

No other file should need changes, since these are method locals and nothing outside the method can refer to them. The public signature, return type and the successList/errorList outputs are untouched.

For testing, the existing import tests, if there are any, should pass unchanged. If I add one, it should feed rows with a known opportunity name, an unknown supplier and a product string containing one unmatched name. It should then assert the resulting opportunity and supplier ids, the error count and the exact error message text, so that a later refactor can't quietly change the matching or the wording.